The chat tab test and the question tab test in ChatAndQuestionTabsTest each end with the same hand-written sequence. It triggers a pull-to-refresh on the first page and expects the "没有更多数据" toast. Then it scrolls the list to the bottom and expects the adapter to grow to 25 items once the next page loads. Because the steps are copied, the two tests can drift apart, and a change to the paging behaviour means editing both. The maintainer wants that shared expectation written once and named for what it checks, so both tabs are held to the same behaviour.

Today each of the two tab tests, after its tab-specific checks, calls onRefresh on the tab and idles the main looper. It asserts that the latest toast reads "没有更多数据". It then smooth-scrolls the RecyclerView to position 19, idles for three seconds, and asserts the adapter now reports 25 items. The two copies are functionally the same; only the blank line between the toast check and the scroll differs. This is a maintenance problem, not a behaviour bug. The duplication makes it easy for one tab's expectations to be tweaked while the other's silently stays stale.

I'll pull the sequence into a private static helper in the test class, named swipeFailsThenBottomLoadsTheNextPage, with a short doc comment saying what it asserts. It takes the tab and the list. The tab is used only for onRefresh, so I type the parameter as SwipeRefreshLayout.OnRefreshListener rather than a concrete tab class. That works for both tabs as long as each implements that listener, which the existing onRefresh calls suggest but I should confirm. It also means importing SwipeRefreshLayout from androidx.swiperefreshlayout. The helper can be static because it touches neither the activity field nor marked().

I'm keeping the helper narrow. I considered folding more of each test's setup into it, or parameterising the expected count and scroll position. But the two tests share exactly these steps and these numbers, and extra parameters would hide the intent the name is meant to state. If a tab later pages differently, it can stop using the helper. I also keep the sequence order exactly as it is. The toast is checked before scrolling, and the three-second idle covers the load delay, so reordering could change what ShadowToast reports as latest.

There is no production code here, so the test is the thing itself. The helper should still pin down two things: a refresh on the first page yields the no-more-data toast, and scrolling to position 19 triggers a load that brings the count to 25. Both tests call it right where the inline steps were, after HtSdk playbackPause in the chat test and after the divider check in the question test.